When the common bottom sheet dialog shows a title above its buttons, the initial peek height does not cover the title. As a result the last button, or the cancel button, is cut off until the user drags the sheet up. The sheet should open with every button and the title fully visible.

The peek height right now is `height * (count + 1) + (count - 1) * Dimens.dpToPx(1)`. That covers the button rows plus cancel, and the dividers between items. The title view `mMessageTv` is ignored entirely. So is the divider that probably separates the title from the first item. When a title is set, the sheet opens short by exactly those two amounts.

The title's height depends on its text, the font and the line wrapping, so a fixed dimension won't do. I need its measured height. That is only valid after layout, so I set the peek height inside `bottomSheet.post` and read `mMessageTv!!.height` there. I treat a title as present only when `count > 0` and `title` is not blank. With a title there are `count` dividers instead of `count - 1`. I should check that `mMessageTv` is always set when a title exists, and that its height still counts when it is hidden. A test should check the peek height with a multi-line title and with no title.